Across the app.device2 equals() implementations, null-tolerant field comparison goes through a scattered set of Equality helpers under several packages and method names, plus one odd fi.s_2.a call. DeviceSession is one of them. We want all of them to use one common helper, so equality is consistent and easy to read.

DeviceSession.equals compares unitId, dataSource, job and deviceSessionId through runtime.Equality.areEqual and returns false on the first mismatch. Sibling classes do the same job with util.Equality, common.Equality, support.Equality, lang.Equality.equal, Equality.same and fi.s_2.a. Nothing says these all behave the same, so I want one shared helper: kotlin.jvm.internal.Intrinsics.areEqual, which already does null-safe equals. I am not inventing yet another local wrapper. I swap the import and the four call sites and keep the order and the early returns as they are.

The edge cases are null fields. Two nulls must be equal, and null against non-null must not be. For this class I still need to check that runtime.Equality.areEqual really had those semantics, and for the same/equal variants elsewhere, that none compared by identity. Any other files still importing the old helpers need the same switch, and the Kotlin stdlib must be on the classpath. A test should cover matching sessions, a mismatch in each field, and null fields.